The star talk read listener no longer compiles against the reworked star talk view model and the newer request plumbing. It still refers to view model members and helpers under names that have since changed or were private, and it implements the request listener interface without its type argument. As a result, loading unread star talks page by page, inserting the reply and time-gap bubbles, advancing the last read position and posting results or error toasts is broken. The listener should behave as before, just wired to the current view model, date formatting and request sender.

Today the listener gets a page of star talks and walks it from the newest index down. It stops at the first talk whose idx is at or below the view model's last read index. Otherwise it prepends each talk to talkList. Whenever a talk's msg_idx differs from the current front of the list, it first prepends a system reply bubble. If the view model's day count is above zero and the gap to the previous front (or to now, for an empty list) exceeds that many days, it also prepends a time-gap bubble. When there is a next page it builds another request and reuses itself as the listener. When there isn't, it pushes every collected item into the view model, sets the last read index from the nearest item at the end that is not a reply bubble, and publishes the list. An unsuccessful response with ret true becomes a toast alert.

Nothing in that flow needs to change. The problem is that every touchpoint has moved. The view model now takes roomIdx and maxDays in its constructor. It keeps lastIdx and pageSize, which I'm making public so the listener can read and write them. It exposes starTalkLiveData and alertLiveData as MutableLiveData, also made public, in place of the old event wrappers. The reply bubble comes from createReply in the companion, so I call it as StarTalkViewModel.createReply rather than on the instance. The time-gap bubble comes from createReplyMore. IOnRequestListener is now generic, so the class declares IOnRequestListener<BaseResponse>, the same way the ckey listener and the save call in the view model do.

For parsing and formatting talk times I switch to ChatRepository.getInstance().dateTimeFormat and drop DateUtil.getDateFormat. Other code is moving off DateUtil too. I still need to confirm that this format matches the server's time strings, since both the gap check and the text stored in the gap bubble depend on it. Paging goes through ApiRequestSender.getInstance().sendGetStarTalkList, which matches how the view model now sends its save request through ApiRequestSender. The follow-up request is built from the user idx, pageSize, the page's endCursor and roomIdx. I should check that this order matches RequestGetStarTalkList's current constructor, because a silent swap of the Int and String arguments would probably still fail to compile. That is a useful guard, but I'll verify it anyway.

I'm keeping the shape of the logic on purpose. I could move the paging loop into the view model, now that it owns lastIdx and pageSize. But the listener carries talkList across pages by reusing the same instance. Renaming the calls keeps this change mechanical and easy to review.

Several edge cases have to survive. With maxDays at zero or below, no gap bubble is ever added. A page whose newest talk is already read ends the walk immediately, and with no next page the view model still gets whatever was collected. Consecutive talks sharing one msg_idx get only one reply bubble. When setting lastIdx, the scan must skip both client_bubble_reply_more and client_bubble_reply, or the next load would compare against a bubble's idx. A false ret still shows nothing. The threshold is computed in Int before the toLong conversion, which deserves its own look for large day counts.

A test should feed a fake sender two pages. Across both, it should assert the exact prepend order: talk, reply bubble, gap bubble, older front. It should check that the walk stops at lastIdx and that lastIdx ends on the last non-reply item. It should confirm that starTalkLiveData receives starTalkItems once, and that an error response sets alertLiveData to a toast.